The player code and its tests refer to the video player through an unclear type, `v0`, and single-letter methods such as `k()`, `x()`, `d()`, `A()` and `b()`. You have to guess what each one does, which makes the playback tests hard to read and hard to maintain. The player should be used through the standard ExoPlayer API names everywhere, in the production code and in `PlayerTest`: `SimpleExoPlayer`, `getPlayWhenReady()`, `getCurrentPosition()`, `setPlayWhenReady()`, `prepare()` and `seekTo()`. Playback behaviour must stay exactly as it is. The tests should read as plain statements about play state and position.

`PlayerTest` imports `h.d.b.a.v0`, and its `ready()` helper returns `activity.videoView.player` typed as `v0`. The assertions then call `player.k()` to check whether playback is on and `player.x()` to read the position. The names themselves tell you nothing. You can only work out the meaning from how the code uses them. `PlayerScreen` toggles play/pause with `d(!k())`, so `k()` is play-when-ready and `d()` sets it. `PlaybackHandler` reads the position through `x()` before swapping the source with `A()`, then restores it through `b()`. That makes `x()` the current position, `A()` prepare and `b()` seek.

I'm moving the whole player layer onto the readable API. `ExoVideoView.player` becomes a `SimpleExoPlayer`, its listener becomes a `Player.EventListener` with `onPlayerStateChanged`, and `PlayerScreen` holds a `Player`. `Play_Video_Activity` builds the player from `DefaultRenderersFactory` and `DefaultLoadControl` and attaches listeners with `addListener`. The extra listener goes into `metadataOutputs` instead of the list `i`. `PlaybackHandler` uses `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady`, `prepare` and `seekTo`.

Once the field's type changes, the test stops compiling. It has to follow: `ready()` returns `SimpleExoPlayer`, every local typed `v0` changes, and the `v0` import gives way to `SimpleExoPlayer`. I could have typed the test locals as the `Player` interface, since the tests only use `getPlayWhenReady`, `getCurrentPosition` and `getDuration`. I'd rather match the field's concrete type exactly. That way `ready()` is a plain passthrough, and `assertNotSame(first, player)` compares the same kind of object the view holds. Keeping `v0` in the tests alone is not an option, because the field no longer has that type.

The numeric checks must keep their exact form, because the rename only changes the accessors. One check uses the delta overload, `assertEquals(target, player.getCurrentPosition(), 100)`. It still works with a long position and the same tolerance. After a quality switch, the duration is still expected to be `-9223372036854775807L` while the new source prepares. The position must equal the one read before the switch, and playback must resume once the duration reaches 39000. The clamping test still expects 39000 at the right edge, 0 at the left, and no movement while `screen.locked` is set.

The tests should keep proving that behaviour is unchanged. Play-when-ready is true on open and false after `controller.pause()`. The position advances by exactly 2000 over two seconds of idle time, then holds still after a pause. A horizontal swipe seeks to a target that stays put on release. Switching quality keeps the position and the play state. Opening a related video gives a new player object with a duration of 45000 that is playing. Destroying the activity clears `videoView.player`. None of these expectations change; only the words used to ask them do.

A few things still need a look elsewhere. `Play_Video_Activity` keeps importing `h.d.b.a.l1.e` and several `h.d.b.b` types. Those are outside this rename, so I leave them alone. Any other code that calls the player through the old method names probably needs the same treatment, or the build will catch it. I'll also check that `SimpleExoPlayer` really exposes a public `metadataOutputs` collection and the nine-argument constructor the activity relies on.